In the device screen, the method that fetches the user's device list is still called getsIndustryTypeList, and its callback is called industryTypelistener1. Both names look copied from an industry-type screen, which makes the code misleading to read and maintain. Give them names that say they load the device list. Behavior must stay exactly the same.

Right now onResume calls getsIndustryTypeList. That method requests usercenter/device/getDeviceListByUserId, passing the user code from takeUserCode and using industryTypelistener1 as the callback. The comments above both already say they fetch the user's device list, so only the identifiers are wrong. The trailing "1" on the listener adds nothing and hints that other numbered listeners exist. I am renaming the method to getDeviceList and the listener to deviceListlistener. The endpoint, the params and the result handling stay untouched, and onResume still refetches every time the user returns from the details screen.

The listener is public, so before renaming I should search the project for any outside reference to industryTypelistener1. I expect there is none, but I haven't checked. The fetch method is private, so its call sites are inside this class, and the only one in the parts I'm editing is onResume. A pure rename needs no new test. At most I'd confirm that the list still loads on resume and that the null and empty result handling behaves as before.